In the zombie equipment blacklist screen, two toggle buttons show different names before and after they are clicked. The chainmail button starts as "[X]Chain Armor" and becomes "[✔]Chainmail Armor" once checked. The gold button starts as "[X]Gold Armor", and its checked label probably reads "Golden Armor". The unchecked labels should use the same names as the checked ones, so a button's text doesn't change name when it is toggled.

In ScreenA, button4 is created with the label "[X]Chain Armor". On the first click, the handler blacklists the four chainmail item ids and relabels the button "[✔]Chainmail Armor". A comment there openly notes that the label changes after the first click. The click also sends a chat message built from button4's current label, so the message reads "added [X]Chain Armor to blacklist". That name doesn't match what the button shows afterwards. button6 is created as "[X]Gold Armor" and blacklists the golden_* ids. I expect its checked label and its else branch use "Golden", but I should confirm that before relying on it.

The fix is to change the initial labels to "[X]Chainmail Armor" and "[X]Golden Armor". That matches the naming already used in the toggled states, and it avoids renaming the checked labels instead. Once the labels agree, the explanatory comment is obsolete and should go. I also need to check that the else branches, which reset to the unchecked state, use the same "[X]Chainmail"/"[X]Golden" text. Otherwise the mismatch just moves to the untoggled state. A test should click each button twice and assert that the label differs only in the [X]/[✔] prefix, and that the chat message names the same armor.